When a blood sugar reading is uploaded, the home tab's latest records only refresh if the user leaves through the screen's own return button. Leaving another way, such as the system back key, leaves the home tab stale. The home tab should update as soon as the upload succeeds.

Right now BloodSugarActivity posts RefreshEvaculate on EventBus only in the mReturn branch of onClick, just before finish(). So the home tab reloads only when that button is used, and any other exit, like the hardware back key, skips the refresh. The event is also tied to leaving the screen rather than to any data changing. It fires even when nothing was saved.

The event belongs in the upload callback, in the branch where getStatus() is 0 and getData() is non-null, right after the report text is set. Then it fires once per successful save and never on a failed upload, and mReturn goes back to just finishing. The same pattern probably exists in BloodOxygenActivity and BodyTempActivity and needs the same fix. A test should register a subscriber to RefreshEvaculate, send one valid reading, and check that exactly one event arrives.